The upload notifier bumps the share-dialog counter on every progress update, even when the stored timestamp is less than 24 hours old. Because of this the share dialog is counted and prompted far more often than intended. The count should advance only once the stored time is more than 24 hours old.

Right now, when a progress update comes in, the notifier splits showShareDialogFlag on "/" and parses the first part as a millisecond timestamp. It then calls isOlderThan24Hours(millis), but it throws the result away. After that it always parses the second part as a count, with 0 as the default, and calls incrementShareDialogCount. The 24-hour check has no effect, so the counter moves on every update that has a well-formed flag.

The fix is to wrap the parse and the increment in the result of isOlderThan24Hours, so that recent timestamps leave the flag alone. I'm keeping the existing length check and the 0 fallback for a count that can't be parsed. I still need to confirm that isOlderThan24Hours is free of side effects and returns a boolean in the direction I expect. I also need to see what IntParser.parseLong returns for bad input, because that value could pass or fail the time check. Tests should cover three cases: a timestamp under 24 hours old leaves the count unchanged, one over 24 hours old increments it, and a non-numeric count is treated as 0.